The onPostExecute callback of the video detail loading task names its Integer status code "aVoid". The name suggests no value is returned, yet the branches depend on it. That makes the success, error and chain-next handling harder to read and easy to misunderstand. It should read clearly as a result.

In Video's AsyncTask, onPostExecute receives an Integer and passes it to super. It then branches on it. A value of 1 means success, so it computes the elapsed time from time_temp, logs it and updates the UI, including hiding rlDownload in some cases. A value of 0 shows the video_screen_error toast. A value of 2 starts another LoadData with functionnext to continue the chain. Calling the parameter aVoid is probably leftover boilerplate from a Void-typed template, and it misleads anyone reading the status checks.

I want to rename the parameter to result everywhere it is used: the super call and the three comparisons. Nothing else changes, so behaviour stays the same. The rename is local to the method, so no other code needs updating. If result could be null, the unboxing in the comparisons would still throw as it does now, and I am leaving that alone. No test needs to change, but existing behaviour for the 0, 1 and 2 codes should stay as it is.